The export code for DE micro-service logic and several sibling writers has dead local variables: casts whose results are never read. They are hidden behind blanket "unused" warning suppressions. The export methods should contain only code that does something, so real unused-code warnings show up again.

In DEMSLogicWriter.onExport I cast the model object to IPSDEMSLogic, which the params export really uses. I then cast it to IPSModelSortable into psModelSortable, which nothing reads. The @SuppressWarnings("unused") on the method exists only to silence that dead local. Its scope is the whole method, so it would also hide any real mistake added there later. The fix is to delete the dead cast and then the annotation, rather than keep the suppression. psObject stays because it is used.

The one effect the cast has is its type check. A non-sortable object would throw ClassCastException before super.onExport runs. Once the cast is gone that early failure disappears. Whether the base export relies on sortability still needs a look.

The same dead casts, with or without the annotation, sit in many sibling writers, and I clear those the same way. A test should check that a DEMSLogic export still writes its param list and reaches the base export, and that the class compiles with no unused warnings.